The file-reading helpers in FileUtil size their result from available() when the stream is opened. That is only an estimate of what can be read without blocking. For a pipe, socket, or some other non-file stream it is often 0 or too small, so the read either fails with an exception wrapped as SYNONORException or comes back short. Both read methods should return every byte up to end of stream, whatever available() reports at the start. Callers such as private-key loading depend on getting complete data.

Both read methods today allocate a byte array of bis.available() bytes. They then loop over bis.read into a BUF_SIZE temp buffer and System.arraycopy each chunk into that array at nPosition. If the stream yields more than available() promised, arraycopy runs past the end and throws. The catch turns that into SYNONORException with "读取文件流发生异常". For a pipe, available() can be 0, so any real content fails outright. The root problem is treating available() as a length, which it never guarantees.

I'll keep the read loop as it is and write each chunk into a ByteArrayOutputStream. At end of stream the method returns toByteArray(). Another option is to resize the array by hand, but that only rebuilds what ByteArrayOutputStream already does. With this change an empty stream gives an empty array and a large one grows as needed. The stream-taking overload still leaves the caller's stream open, and the path overload still closes its own stream in finally. Exceptions are still wrapped the same way. Closing the ByteArrayOutputStream isn't needed.

The same mistake shows up elsewhere. KeyUtil's SM2 private key loading also sizes a buffer from available(), and it calls read once and ignores the count it returns. It should call FileUtil.read(fileInputStream) so it gets the full contents. Other callers that use available() probably deserve a look too. Tests should feed a stream whose available() returns 0 or less than its real length, for example one that hands out data in small chunks. They should check that the full content comes back, and that an empty stream returns a zero-length array.